JsModel's download flow checks whether a file is already on disk and whether its md5 matches the expected value. It calls that md5 comparison on the common FileUtil class, while the rest of the codebase is moving file-reading helpers to FileUtil2. This module should use the same helper class as the image-loading sources, so there is one md5 and file-bytes implementation instead of two.

In JsModel's download coroutine there are two early reuse checks. The first looks at the file named by the md5. The second looks at the file named by its name. Each one runs only if the file exists and is non-empty, and then calls FileUtil.compareMd5(param.md5, file). On a match it reports result(1, emptyList(), 100, null) and calls onDownLoadFinish. On a mismatch it falls through to the download. ADSource.remotePic and WebSource are switching their fileToBytes calls to FileUtil2, so JsModel should follow rather than keep a dependency on the old class just for compareMd5.

The change is small: replace the import with com.hihonor.android.thememanager.common.FileUtil2 and send both compareMd5 calls through it. I should not add a local md5 helper, because that would create a third copy. The guards stay as they are, so zero-length files still skip the check. I still need to confirm that FileUtil2.compareMd5 has the same signature and the same semantics, including case handling of the hex string and a null or empty expected md5. A test should cover three cases: a file whose md5 matches finishes at 100 without downloading, a mismatched file downloads, and an empty file never reaches the md5 check.